Sign-up has no phone verification: the sign-up button always goes straight to field validation and registration. New users should first receive a one-time code, verify it, then sign up. Also, missing payment fields currently reach the server as the text "null" instead of empty.

Right now the click handler in SignUp switches on binding.signUp.text, but its only branch is else -> fieldValidationCheck(). Whatever the button says, it validates and registers. I want the button's label to drive a three-step flow. "Verify" runs matchOtp(), "Sign up" runs fieldValidationCheck(), and any other label sends the code. The button already changes its text, so keying on it avoids a separate state variable. The catch is that the labels must match the strings set elsewhere exactly, which still needs a look. The otp field has to be bound next to email and password in setup so that matchOtp can read it.

While in the register map, I see that phonePay?.text.toString() turns a null view into the literal "null" string, and the same happens for googlePay and paytm. Using ?.text?.toString().orEmpty() sends an empty value instead. A test should pin down the step chosen for each button label, and that absent payment views produce empty ppay, gpay and paytm entries.